Logging in the app goes through several different helpers (AppLog, AppLogger, LOG, SdkLog), and AppHolder only switches off one of them at startup. HistoryActivity's upload-callback messages should go through the one shared logger, so that a single debug switch controls them.

HistoryActivity imports AppLog and calls AppLog.log in onUploadSuccess and onUploadFailure, then calls onUploadFinished. AppHolder turns debug off through SdkLog and BleLog, the two loggers it configures. With callers split across AppLog, AppLogger, LOG and SdkLog, some probably ignore that switch, and their messages may still be written in builds meant to be quiet. The project is settling on LogUtil as the one logger. Its log method writes verbose output only while debug is on, and AppHolder now calls LogUtil.setDebug(false).

For this file I swap the import and the two calls to LogUtil.log with the same tag and message. Call order and onUploadFinished stay as they are. Keeping a thin AppLog forwarder would leave two names for one thing, so I move callers over instead. The remaining AppLog users still need to move too, and then I check whether the old class can go. A test should pin down that both callbacks still reach onUploadFinished, and that nothing is logged after setDebug(false).